The view binding classes for our web fragments, and other screens, look up view ids through `R.ViewIds`. That does not match the ids Android generates for layouts, which live under `R.id`. The bindings need to resolve ids the standard way so these screens compile and find their views again.

Right now `NoTitleWebFragment_ViewBinding` looks up `status_bar` and `web_WvMain` through `R.ViewIds`. It passes them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The layout id constants are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class of the resource file. The likely cause is that the name was swapped in by mistake. It is unclear where `ViewIds` came from. I'll switch both references to `R.id.status_bar` and `R.id.web_WvMain` and leave the field names, messages and `WebView.class` type as they are.

I could add a `ViewIds` alias class to `R`, but that file is generated, so it is the wrong place. The same swap is needed in every other `_ViewBinding` that uses it. That includes `TabShopWebFragment`, `WebFragment`, `O2OLifeWebFragment`, `TabRedEnvelopeFragment` and `ApplicationListAty`, and I should still grep for any leftover `R.ViewIds`. A test should inflate each fragment's layout and check that binding gets non-null views without a required-view exception.